Two small app behaviours need fixing. The progress dialog helper leaks dialogs: if it is asked to show a progress dialog while one is already up, the first stays on screen and can no longer be closed, because dismissing only closes the most recent one. Clearing app data also doesn't really clear it: entries in the app data directory other than "lib" are not reliably removed, so files like a saved notes file survive. Both should behave as expected, and a test should cover them together with the default value of the "Total" preference.

Right now BaseDialogFragment.showDialog builds a new CustomProgressDialog every time and overwrites the dialog field. dismissDialog only closes whatever that field holds. So if showDialog runs twice, the first dialog is orphaned and stays up forever. The fix is small: showDialog calls dismissDialog first, then creates the new dialog. I would rather do that than skip creating a second dialog, because a later call may carry a different message or title, and callers expect the newest one. Calling dismissDialog when nothing is showing has to be harmless. It probably already checks for null and for the dialog being shown, but I need to confirm that. While I'm in this file, setWidthHeight ignores its width argument and passes 90, and setWidth hardcodes 80 percent. Both should use the width the caller passes in.

In MyApplication, the clear-data loop hands each child's full path to deleteFile. Context.deleteFile expects a bare name inside the files directory, not a path, so nothing under the app directory is actually removed. I'll replace that with a recursive delete that removes children before their parent, since File.delete fails on a non-empty directory. The "lib" skip stays. listFiles can return null for plain files or on an I/O error, so the helper has to check for that.

For the test, I'll use a plain Robolectric Activity. I show the dialog, grab it with ShadowDialog.getLatestDialog, show again, call dismissDialog, and assert the first dialog is no longer showing. For clearing, I create notes.txt in getFilesDir, call clearApplicationData on the app cast to MyApplication, and assert the file is gone. That exercises the recursion because the file sits inside the files subdirectory. I'll also assert that fetchStringPrefernce("Total", "0") returns the default.